Several view and window setups build layout params from bare integers: -2 and -1 for size, and in one place raw numbers for window type and flags. Comments are the only thing explaining these values. The code should name its intent directly so readers and reviewers can follow it without decoding numbers, and behaviour must stay the same.

In TagSelectAdapter the tag view gets a FrameLayout.LayoutParams built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height. That constant is -2, so sizing does not change. The margins set afterwards also stay as they are: 12dp on the left and top, 0 on the right and bottom. I keep the part of the comment that matters, that these params replace the view's existing ones and carry only left and top margins, because that replacement is easy to miss. I drop the sentence that decoded -2.

The same literal pattern appears in LabelFlowAdapter, GifRefreshHeader and BaseDataBindFragment, each with -1 or -2 and a decoding comment, so they get the same treatment. FloatingNotificationManager is the riskier one. There, type 1000 and flags 296 should become TYPE_APPLICATION_PANEL and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN, and I need to confirm those values match the old numbers exactly. There is no new logic to test, so a build plus a quick visual check of the tag margins is enough.